In the gauge options page, the top-label text field and position combo stay enabled when the page opens, even if "show top label" is unchecked in the model. They only become disabled after the user toggles the check box. The bottom label has the same problem. When the page opens, these controls should already match the saved check-box state, so users are not shown settings that have no effect.

Right now the top-label check box takes its selection from getModel().showTopLabel(), but nothing sets the initial enabled state of _topLabelControl or of the combo behind _topLabelPosControl. The comment next to it says so: the controls are enabled or disabled only once the check box is toggled. Probably a selection listener handles the toggle. The bottom-label section is built the same way, with _bottomLabelPosControl and _bottomLabelControl. So a model with a label turned off opens with live-looking controls for it. My fix is to set the enabled state of both the text control and the combo from the model right after each combo adapter has its items set and its selection made. By then both controls exist, and the listener keeps handling later toggles. I could send a synthetic selection event to run the listener, but that relies on the listener's side effects and could change the model, so setting the state directly is plainer. I access the combo through getCombo() on the adapter. I also update the comment by the check box so it describes the new behaviour.

A test should open the page once with each label flag false and once with it true, and check the enabled state of the text and combo for both the top and bottom labels. It should then toggle each check box and confirm the controls still follow it.